BgRemoverConfig.showFragment fetches its lazily created MultiListener through a field named secondInstance. The shared singleton is now exposed as MultiListener.instance, so this code needs to follow it. Otherwise it stops compiling, or it keeps a separate, stale copy apart from the one other callers use.

Right now showFragment checks the activity with ContextUtils.isValidActivity. It then creates MultiListener.secondInstance with new MultiListener(18) if that is null, and calls getClass() on it, probably just as a null check. After that it checks the fragment manager and uses the class-name tag to stop a second sheet from opening. The singleton field is being renamed to instance, alongside other renames such as ViewHelper.viewMap becoming ViewTags.viewMap. So every reference here must move to the new name, or this file will not compile.

I keep the lazy-init pattern and the argument 18 exactly as they are. I am only retargeting the field, not moving the null check into an accessor, since nothing here asks for one. I still need to look for other readers of secondInstance and check that instance is really meant to hold the same object. A test should confirm that showFragment with a valid activity leaves MultiListener.instance non-null, and that the tag-based guard against duplicate sheets still works.